The category selection screen offers only two complaint categories, Sanitation and Water Supply, so users cannot file complaints about administrative matters or send issues directly to the complaint cell. Both Administration and Complaint Cell should appear as swipeable tabs alongside the existing ones, so every complaint type the organisation handles can be reached from this screen.

In CategorySelection, the ViewPagerAdapter is built with two fragments, SanitationFragment and WaterSupplyFragment, each with a title string, and then attached to the viewPager. Because the screen's categories come entirely from these addFragments calls, the two missing categories need their own addFragments calls with the titles "Administration" and "Complaint Cell", placed after Water Supply so the existing tabs keep their positions. The AdministrationFragment and ComplaintCellFragment classes in the Fragments package still need a look to confirm they exist and follow the same pattern as the other two; their imports go next to the Sanitation and Water Supply ones.

With four pages, setOffscreenPageLimit(2) no longer keeps every page alive, since it holds at most two pages on each side of the current one. Leaving it as is seems reasonable, though fragment state on a far page may be rebuilt when the user swipes back. The TitlePageIndicator and the ViewPagerIndicator probably read their count and titles from the adapter, but I should check that they show four tabs. A test should confirm the adapter reports four pages in the order Sanitation, Water Supply, Administration, Complaint Cell, with matching titles.